Saved DICOM files stay on the device. They are never sent to the DICOM storage server that is configured in the app's settings. Pending files should be sent to that server. Any file that fails should be kept and tried again on the next attempt, not dropped. The rest of the app also needs a way to tell that an upload is running.

Today ProbeControl can only delete pending saves. removeFiles takes a List<String>, deletes each named file and then clears the list. Nothing sends those files to the storage server whose IP, port and AE title AppHelper keeps as the dcm2 settings. I will add a static upload that takes a Set<String> of file paths. For each path it calls dicom.DicomSender.sendFile with the dcm2 IP, port and AE title as the called side and getDcm1TheAeTitle as the calling title. A path leaves the set only when sendFile returns true, so failed files remain and the next call retries them. Removing through the Iterator avoids a concurrent modification while looping.

A Set avoids queuing the same file twice. So that the same collection can still be discarded, removeFiles is widened to Collection<String>, and its callers probably need checking. If the port string does not parse, the port falls back to 0 and sendFile will likely fail, which leaves the files queued. The uploading flag is set in a try/finally so it resets even if a send throws. Tests should confirm that successful sends leave the set, failed ones stay, a bad port leaves everything queued, and uploading is false afterwards.